In CloudConfig, a parameter of type HttpLoggingInterceptor.Logger is named as if it were a builder. It is called clientBuilder in configureLogging and configureCloudClient. The instance field is loggerBuilder, with getLoggerBuilder and setLoggerBuilder as its accessors. Nothing here builds anything: the value is a logger that gets handed to HttpLoggingInterceptor or PagerAdapterWrapper. The wrong name makes readers think they need to pass a builder object. The names should say what the value is, a logger, in the parameters, the field and the public accessors, and every caller should keep working.

Today, configureLogging takes a HttpLoggingInterceptor.Logger named clientBuilder. When logging is enabled and that argument is null, it builds a plain HttpLoggingInterceptor; otherwise it passes the argument to the interceptor's constructor. configureCloudClient follows the same pattern with PagerAdapterWrapper. The instance side stores the same kind of Logger in a field called loggerBuilder, exposed through getLoggerBuilder and setLoggerBuilder. The type is always a Logger, yet every name suggests a builder. That is the whole problem: readers are misled, and behaviour is fine.

I'm renaming to logger everywhere: the two static parameters, the field, and the accessors, which become getLogger and setLogger. I considered keeping the old accessor names as deprecated delegates, but they would carry the confusion forward. A consistent name is the point of the change, so I'm renaming the accessors outright. The null checks, the enabled=false path that stores null, and the NONE fallback for a null level all stay exactly as they are. Only identifiers change.

Renaming the public accessors means every caller has to move with them. RequestConfig currently calls cloudConfig.getLoggerBuilder() and passes the result into setLogLevel, so it has to call getLogger() instead. Passing a Logger into something called setLogLevel also looks odd, but that belongs to a separate look, not this rename. Any other users of getLoggerBuilder or setLoggerBuilder elsewhere in the project, including reflection or serialization that depends on the field name, probably need a search before this lands. For tests, I'd check three things: setLogger then getLogger round-trips the same instance; configureLogging and configureCloudClient still produce non-null instances for both null and non-null loggers when enabled; and both store null when disabled.